Bird still refers to the sprite base class's old names for position, animation row, sprite images and frame stepping. Those names are being renamed across the codebase, so Bird must follow to keep building. Its random starting frame, four scaled draws and per-tick animation must behave as before.

Bird currently picks its starting frame from frameTable[direction] and draws frameImages[frameTable[direction][frame]] at posX/posY plus the camera offsets. Its update calls animate(). The shared base types are moving to new names. OrbitMover already reads owner.x and owner.y on a Message, and elsewhere the animation row, image table and frame-advance call get new names too. So Bird has to use animation, spriteIds, x/y and advanceFrame(). The old "direction" also probably clashed with Pawn.direction, which means a 3x3 grid direction rather than an animation row. That makes a clean rename better than keeping aliases in ActorFactory.

Nothing else about Bird should move. The random start stays within the length of the chosen row, so separate birds remain out of step. All four drawImageScaled calls keep their arguments (40,0; 36,5; 20,3 and the fourth) and share one camera-adjusted point. I still need to check that advanceFrame keeps animate's wrapping. A test should pin down the starting frame bounds, the draw position and frame advance per tick.